The network availability check can report the device as online when the active connection is not actually in a connected state, because it only asks whether the network advertises internet capability. The check should answer true only when the active network is connected, so offline handling triggers when it should.

Today `isNetworkAvailable` takes `activeNetwork` from `ConnectivityManager`, fetches its `NetworkCapabilities` and returns whether `NET_CAPABILITY_INTERNET` is present. That capability only says the network claims to provide internet. It says nothing about whether the link is up right now, so the answer can probably differ from the real connection state, for example while a network is still connecting. The simplest signal that tracks connection state directly is `activeNetworkInfo?.isConnected`. It is deprecated, so I add `@Suppress("DEPRECATION")` on the function.

I considered checking `NET_CAPABILITY_VALIDATED` instead. That is stricter and can say false on networks that never validate, so I stay with the plain connected state. A missing service or a null `activeNetworkInfo` still yields false. The `NetworkCapabilities` import becomes unused and goes. `initConnectivityManager` does not change. A test should pin down three cases: false with no active network, false when the network is present but not connected, and true when it is connected.